The player screen crashes in a few cases. One is a programme with no media address, such as a live entry opened without one. Another is dragging the seek bar before the audio service has connected. Instead the screen should open, show its usual tip, and ignore the early drag, not throw a NullPointerException.

In PlayerActivity I read mamiBean.getMedia() into baseurl and call baseurl.endsWith(".mp3") with no null check. Later I call getMedia().contains("rtsp://"). The adapters deliberately let live entries open the player even without a media address, so both calls can dereference null. In onProgressChanged, a user drag calls mRemoteService.seek(progress), but mRemoteService is only assigned once the binding connects. A drag before that throws a NullPointerException.

The narrowest fix is to add null guards at the three call sites rather than defaulting media to an empty string, which could change what gets sent to the service. A null baseurl then leaves url empty. The service still gets asked, and its failure path needs to reset state to IDLE so the tip shows. Tests should cover a live programme with null media opening the player with the tip visible, and a seek-bar drag while the service is unbindable not crashing.